When the graffiti view is created without a bitmap, the "bitmap is null" init error often never reaches the listener, because the view is never shown in that case. The error should always be delivered shortly after construction, whether or not the view is ever attached, so callers can react.

In the constructor, when `bitmap` is null, GraffitiView reports `ERROR_INIT` with "bitmap is null" through a runnable passed to the view's own `post()`. A view that is not yet attached holds such runnables until it is attached to a window. A caller that gets an init failure will probably not add the view to the hierarchy, so the runnable can sit there forever and `mListener.onError` is never called.

I can't call the listener straight from the constructor, because `mListener` is probably set only after the object exists, so the report still has to be deferred. The fix is to post the same runnable to a `Handler` on `Looper.getMainLooper()`, which runs on the next pass of the main loop with no dependence on attachment. The existing `mListener != null` check stays, so a caller that never sets a listener is still fine. This assumes the view is built on the main thread, as views normally are. A test should build the view with a null bitmap, set a listener, never attach it, drain the main looper, and check that `onError(ERROR_INIT, "bitmap is null")` is called exactly once.